The picture detail screen no longer builds. Its layout's text views were renamed to the project's "tv"-prefixed style, but the screen still points at the old names for the stone, material, description, creation-time, type-label and two next-step views. It should show the same content and keep the same button actions under the new names. The shared polling timer that runs while a loading dialog is open also needs to reach this screen's view model, as it already does for the picture fragment. Without that, the detail screen cannot take part in result polling.

Today the activity fills the screen through the generated binding fields stoneText, materialText, descContentText, createTimeText, typeDescText, nextText1 and nextText2. It sets the stone and material strings, uses the description or "无" when the description is empty, and formats the creation time with R.string.create_time_format. It labels the screen "图片" and captions the buttons "方案优化" and "开始创作", wiring them to goToEdit and onCreateClick. The layout IDs now follow the tv-prefixed convention, so the binding exposes tvStone, tvMaterial, tvDescContent, tvCreateTime, tvTypeDesc, tvNext1 and tvNext2 instead, and every old reference fails to compile. The same renaming is going through the picture fragment (rvImages, tvTextNum, etEmotion) and the view model LiveData fields. Following the new names is better than reverting the layout, because reverting would break that consistency. The logic around these views stays exactly as it is. Only the field names change.

The second need comes from LoadingDialogTimer, which is starting to import this activity. Its fragment path calls fragment.getAiPictureViewModel() to query payment status. The activity path only holds a weak Activity reference, so it probably has to cast to this class and ask for its view model. The viewModel field probably comes from BaseVmActivity and may not be reachable from there. A small public accessor on the activity returning the AiCollectViewModel fits the fragment's pattern, and it avoids loosening visibility in the base class. I still need to check what the timer's activity branch calls on that model, and confirm that AiCollectViewModel offers the query it expects.

To verify, I should search for any remaining uses of the old binding names in this module. A quick check should confirm that the detail screen still shows "无" for an empty description, the formatted time, and the correct open or close icon. Both next buttons should still trigger their handlers. The timer should also reach the view model without a ClassCastException when the activity it holds is a different screen.